The file-detail section in the junk-cleaning results no longer builds against the current model and list library. The junk info record, the hash helper, the view holder and the expandable-item interface have all been renamed, and this class still uses the old names. Its overrides therefore do not match the interface, so the section's children and expansion level may never be reported. It should compile again and behave as before: items sort largest first, the total size adds up, tapping the header toggles expansion, and the children appear when the section is expanded.

Right now the section reads the size from `junkInfo.size`. It uses that in the descending comparator and when it adds to `totalSize` in `addItem`. It mixes the title into `hashCode` through `HashCodes.mix`. It attaches the expand toggle to `headViewHolder.contentView`. It exposes its children and level through `getItems()` and `getType()`, both marked `@Override`. Around it, the junk record now carries `fileSize`, since the clean service checks `junkInfo.fileSize > 0L`. The hashing helper lives in `HashUtils`. Sibling expandable items such as `AppLockGroup` already return children from `getSubItems()` and bind clicks on the holder's item view. So this class is out of step, and its `@Override` annotations probably no longer compile.

I will follow the naming the sibling classes already use rather than add shims or aliases under the old names. The rename is mechanical. Keeping the old names alive would leave two vocabularies for the same thing. For the hash, I swap `HashCodes.mix` for `HashUtils.combine` with the same arguments, and I still need to check that its mixing arithmetic matches. If it differs, hash values change, but that only matters for consistency with `equals`, not for stored data.

For the click target, I move the toggle from `contentView` to `itemView`. That makes the whole header row respond, the same way `SpaceImageAdapter` now binds its click on `itemView`. The select-all checkbox container keeps its own listener. I still need to confirm the checkbox click does not also bubble into a toggle. I also rename the loop variable in the selected-count loop from `adapter` to `item`. The enclosing bind method probably has a parameter or local named `adapter`, and reusing that name in the loop would not compile.

Other callers that read `getItems()` or `getType()` on this section will have to switch to the new names too. A test should check three things. Sorting with `compareBySizeDesc` puts larger `fileSize` first. `totalSize` equals the sum of the added items' sizes. The section reports level 0 and returns its item list as sub-items, so the adapter can expand it.